The study-time ranking screen no longer builds against the shared helper code. Its empty-state call, its list request and its read of the current user's info use names that the common utilities no longer accept. The screen needs to compile again and keep behaving as it does today, including its empty state and the user's avatar row.

Right now StudyTimeRankActivity passes its empty-state click handler as `clickEmpty`. It hands `isShowEmptyBtn = false` and `emptyView = mBinding.llRoot` to the list request, and it reads the user through the property `UserUtils.userInfoBean`. The shared helpers now name these parameters `method`, `isShowEmptyBack` and `rootView`, and they expose the user through `UserUtils.getUserInfoBean()`. Kotlin named arguments have to match exactly, so every one of these call sites breaks.

I'll keep named arguments and rename them, not switch to positional ones. Passing several booleans and a view by position would make a silent misorder easy. The values stay the same. The empty-state button still goes to "/index/index" with CLEAR_TOP|SINGLE_TOP and then finishes. The second flag is still false, and the root is still llRoot. `getUserInfoBean()` is nullable, like the old property, and the `run` block already uses `this?.avatar`, so null handling holds. Other screens need the same renames. After the build succeeds, I should check that the empty rank state shows its button and navigates, and that llUserData hides on error.